The generated view-binding classes look up child views through R.ViewIds, and one of them uses org.norvevik.R.id_2. That is not the standard Android resource id class. These references have to match the ids the layouts actually declare, which are normally reached through R.id. If they don't, a binding either fails to build or reports the wrong view when a lookup misses. The bindings should resolve each view id and each missing-view id through the regular R.id so they line up with the layout resources.

In this binding, bind walks the required children img_banner, text_generate_now, text_subtitle, text_title and view inside a labeled missingId block. Each one goes through ViewBindings.findChildViewById. On a null result it sets id to the same constant and breaks out, so the shared error path can name the missing view. Every constant comes from R.ViewIds rather than R.id. Whatever R.ViewIds is, it is unclear, and it is not where Android places view ids declared with @+id in layouts. That mismatch is the problem.

The fix is to swap R.ViewIds for R.id everywhere it appears, in both the lookup and the id assignment, so the two can never drift apart. I am keeping the control flow, the casting of rootView to ConstraintLayout for content, and the comments exactly as they are. I am not adding an alias class or any indirection, because the rest of the bindings should read like standard generated code. The same rename applies in VmEditDialogBinding, PlanRatesDialogBinding and OfferDetailsBinding3. In PlanRatesDialogBinding the line view comes from org.norvevik.R.id_2 and should become org.norvevik.R.id. The comment beside it still mentions R.id_2 and R.ViewIds, so it needs a look. The remaining files also need a search for any leftover R.ViewIds.

A test should inflate the banner layout and confirm that bind returns fields that are not null. It should also confirm that a layout missing, say, text_subtitle throws with that id's resource name in the message. That pins down that the lookup and the reported id use the same R.id constant.